The share menu opens empty. Both the list-style and the grid-style menu show no targets, so tapping share from a feed row gives the user nothing to pick. The menu should list the real share targets: Souyue friends, interest circle, Sina Weibo, WeChat friends, Moments, QQ and so on. Each entry should show its icon and name and carry the id the click handler dispatches on. Today sharing from the feed is simply unusable.

Right now ShareMenuAdapter builds empty `titles` and `ids` arrays in its constructor and ignores `shareType`. `getCount` returns zero and nothing renders. ShareGridAdapter is a copy of the same empty adapter. The targets should come from one place, the ShareType enum and the ShareTypeLists helpers, so I am filling the adapter from `getSouyueOnlyTypes()`. That gives parallel arrays of icon resource ids, titles and share ids. The only preset in use is the list page's "16", which means every target that has an id, so `shareType` can stay unused for now. I would rather not invent a per-type table nobody calls yet.

Since every listed target has an id, `getShareId` can return `ids[position]` directly, without the old bounds-check-or-null fallback. `getCount` should key off `ids`. In `getView` the TextView gets the icon on top as a compound drawable, centered with some vertical padding, which suits a grid cell. Rather than keep two identical adapters, ShareGridAdapter becomes a thin subclass of ShareMenuAdapter. The mixed-list test should open a row's share menu, read the adapter from the dialog's GridView, and check the exact id order. It should then tap individual targets and verify each one reaches its destination: the WeChat and QQ APIs, the Weibo edit activity and the circle share activity.